The hand-written view binding classes, including CheckLabelBinding, find their child views through a project utility, AppUtils.findViewByIdRecursive. They should instead use the standard child-view lookup that the AndroidX view binding library already offers. Then every binding works the same way as library bindings, and they no longer depend on the app.util4 helper.

CheckLabelBinding.bind currently looks up checkIv and then labelTv with AppUtils.findViewByIdRecursive(id, rootView). It casts each result to ImageView or MsTextView and returns a new binding only when both are non-null. Otherwise the missingId block exits with id set to the first view that is absent. I want to keep that control flow exactly as it is. I only swap the lookup for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the argument order flips. I also drop the app.util4.AppUtils import and add the ViewBindings import.

The same swap goes into the sibling bindings. Some of them also move from a bare viewbinding.ViewBinding import to the androidx one. I should check that findChildViewById still finds these nested ids, since it probably searches the whole subtree the same way. A test should bind a valid layout, and bind one missing labelTv, and confirm the exception still names that id.